Two helpers on MIDlet that the UI code calls constantly have names that say nothing. `c0()` returns the Android Context used to build views and reach system services, and `Y(n)` scales a layout size such as a margin or a header height into pixels. Anyone reading the progress dialog, the panels or the widget container has to look these up to know what a margin of `Y(20)` means. The helpers should have descriptive names, and every caller and comment should use them, with no change in behaviour.

In this progress presenter, `MIDlet.c0()` supplies the Context for the `ImageView`, the `ProgressDialog`, the vertical `LinearLayout` that wraps the custom view, the two `TextView` field initialisers, and the `PowerManager` lookup for the partial wake lock. `MIDlet.Y(20)` and `MIDlet.Y(5)` set the left/right and top/bottom margins. The same two calls run through the widget container, the content panel, the spacer, the view factory, the grid screen and the app controller. They work, but the names hide their purpose. I will rename them to `getContext()` and `dpToPx()`, which say what they return and that the argument is in density-independent units.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but both old and new names would then live in the code indefinitely, and the cryptic form would keep turning up in new code. These helpers are internal to the app, so I will rename them everywhere in one pass. The `MIDlet` declarations themselves probably need renaming in the same step, and I still need to check that no reflection or string lookup refers to the old names. Comments that describe sizes as "scaled by MIDlet.Y", in the content panel and the spacer, have to change as well, or they will point at a method that no longer exists.

Behaviour must not change. Call timing stays exactly as it is: the `messageView` and `linkView` field initialisers still ask for the context when the presenter is constructed, and `getWidgetsHeight`/`getWidgetsWidth` keep their null check on the returned context. Only the names change. To verify, I want a clean build plus a project-wide search for any remaining `c0(` or `Y(` calls on `MIDlet`. A small test that `dpToPx` returns the same values the old helper gave for inputs like 5, 20 and 36 would show the scaling logic was not touched.